The per-class static setup hook is named `cinitclone`, and the id-dispatching variant on the registry is `cinitclones`. Neither name says what the method does, which is reset or rebuild a class's static fields to their default values. The name also reads like a typo for something clone-related. Anyone adding a new registered class or reading a `clears()` comment has to work out the meaning from context. The hook should get a descriptive, consistent name across the abstract base, its concrete dispatcher, the startup call, and every registered class, with no change in behaviour.

Today each registered class calls `Static.regClass(n)` in its static block and then calls its own `cinitclone()`. That method assigns defaults. Some classes do real work there: DisplayConfig sets the band heights, ServerConfig sets the host and port, ScreenManager creates its instance, and Registry allocates its Vector. Others leave the body empty. In the abstract `Stack`, `cinitclone()` loops over the stored ids and calls the abstract `cinitclones(int)`. `Static` implements that as a switch over ids 0 to 17, and any other id does nothing. The MIDlet constructor calls `clear()` and then `cinitclone()`. The only trouble is the name, which hides the method's role as the counterpart of `clears()`.

I'll rename both forms to `initStatics`. The no-arg method on `Stack` and the int-taking abstract method can share that name as overloads, because their signatures differ. I prefer that to inventing a second name like `initStaticsFor`, which would break the pairing with `clears()`/`clears(int)`. The `clears` pair already overloads the same way. The switch bodies in `Static` keep the same id mapping and the same cases. Only the called method names change. Comments that mention the old name also need updating: the mapping note on `clears`, Registry's NullPointerException note, and the FixedPoint static-block remark.

Everything has to move at once, or the build fails. That covers the abstract declaration, the `Static` override, the MIDlet call, and all eighteen classes, both their definitions and their static-block calls. FontHolder and ResourceManager both declare the static method, and ResourceManager extends FontHolder, so their static methods hide rather than override. Renaming both together keeps that relationship as it is. Any leftover callers elsewhere in the project still need a grep. A test should check that the MIDlet startup still produces the DisplayConfig and ServerConfig defaults, a non-null ScreenManager instance, and a Registry that accepts registrations after `clear()` and then `initStatics()`.